In the startup screen, the method that acts on the server's version check names its parameter `mInfo`. The `m` prefix is this codebase's usual mark for member fields, so a reader can mistake this local argument for activity state. That makes the update branching (no update, optional, forced) harder to follow than it needs to be. The parameter should get a plain, descriptive name that says it holds the update information. Behaviour must stay exactly the same: same login flow, same dialogs, same toast, same running-download check.

`handleVersionInfo` in `StartActivity` takes an `UpdateTask.UpdateInfo` and branches on `mustUpdate`. For -1 it calls `autoLogin()`. For 0 it builds a task id from "wylx" and the URL and looks up an existing `DownloadTask`. If that task is running it logs in, otherwise it shows a non-forced update dialog. For 1 it does the same lookup, shows a toast when the task is running, and otherwise shows a forced dialog. The parameter is called `mInfo`, and the `m` prefix reads like a member field, so it misleads anyone reading the method. This belongs with the other clean-ups going in now, such as `copyTime` becoming `EXIT_INTERVAL` in `MainActivity` and `familyNumView` becoming `schoolView` in `UserInfoActivity`.

I am renaming it to `updateInfo`, which matches its type. I'm not turning it into a real field or reshaping the method, because only the name is wrong. Every use has to follow the rename: the three `mustUpdate` comparisons, both `generateTaskId` calls, and the `version`, `content` and `url` arguments in both `showUpdateDialog` calls. The method is private and the rename stays inside its body, so no caller changes. The local `version` string, which is the installed app version, keeps its name. It is easy to confuse with `updateInfo.version` in the format call, so I'll check each argument stays in its place.

Nothing in the control flow moves. Any `mustUpdate` value other than -1, 0 or 1 still falls through all the branches, as the doc comment says. A test, if one is wanted, should cover each branch: -1 triggers auto-login, 0 with a running task logs in, and 0 without one shows a dialog with forced set to false. For 1, a running task gives only the toast and no task gives the forced dialog. Any other value does nothing. These cases should behave the same before and after the rename.